The presenter that loads the Banjian list is cluttered with redundant qualifiers. Inside its request callbacks every view access is written as BanjianPresenter.this.getView(), and calls to the lifecycle provider carry an explicit this. The result is noisy and harder to read than it needs to be. The same clutter appears in the matching adapter, where nested types are spelled out with the outer class name. I want both cleaned up so the code reads plainly. The cleanup must not change behaviour: paging, refresh, loading-state and error-toast handling should work exactly as they do today.

Today loadPage and loadData both call request.fetchList, loadPage with the given page number and loadData with page "1", both with page size "10". Each then calls execute with this.getLifecycleProvider(), ActivityEvent.DESTROY and an anonymous RequestCallBack<String>. Inside those callbacks every view access goes through BanjianPresenter.this.getView(). In onFail that means hiding the loading state and showing a toast. On success it means appendList or showList, plus hideLoading when there is no data array. The outer-class qualifier does nothing here except add length.

The plan is to drop the qualifiers and write getView() and getLifecycleProvider() bare. In an anonymous class, an unqualified method name resolves to the innermost enclosing scope that declares a method of that name. So the one thing I have to check is whether RequestCallBack, or anything it extends, declares its own getView() or getLifecycleProvider(). If it does, the bare call would silently bind to the callback's method instead of the presenter's. The explicit BanjianPresenter.this form guards against exactly that. I should confirm RequestCallBack declares neither method before simplifying. If it did declare one, I would keep the qualifier at those call sites rather than rename anything. Assuming it is clean, the bare form compiles to the same calls.

The adapter gets the same treatment. BanjianAdapter.ItemClickListener and BanjianAdapter.BanjianHolder are used inside BanjianAdapter itself, so the simple names ItemClickListener and BanjianHolder already resolve to those nested types. I do not need to check whether another type with those simple names is imported into the adapter, because the nested types shadow any imported type of the same simple name inside the class body. That affects the field declaration, createHolder and the cast in onBindViewHolder.

Because this is purely syntactic, no behaviour should move. The existing null checks stay where they are, the parse-error catch blocks stay as they are, and the lifecycle event passed to execute is still ActivityEvent.DESTROY. The right test is that the project compiles and the list screen behaves as before. A failed request should still hide loading and toast the message. A refresh should still replace the list through showList, and loading the next page should still append through appendList.